The pill list query hands back an untyped `OperationResult` and calls header building through `ProductFeatures`. Callers then have to cast to get the pill rows. The query should return a result typed as a list of `PillData`, so that consumers get compile-time checking of what comes back.

Today the pill-list fetch in `EntityPillListQuery` is declared to return `OperationResult`, so nothing at the type level says it produces pill rows. Headers are built with `ProductFeatures.buildQueryHeaders(capability, QuerySource.Feature.EXPLORER_ENTITY_DETAIL)` inside the `HttpRetry.retryCall(3)` block. I'm changing the return type to `HttpResult<List<Response.Data.Actor.Account.NrdbQuery.PillData>>`. Related code is moving the same way: the Parcelable creators for `PillData` and `TotalResult` are being given generic types. I'm also switching to the top-level `buildQueryHeaders` from `app.util`, which lets the `result.OperationResult` import go.

The header call has to stay inside the retry lambda, so every attempt rebuilds both headers and request, as the comment says. Whatever this function's body does after the call, and in its catch branch, probably still needs a check to confirm it produces values of the new type. Callers that used to unwrap `OperationResult` need updating. A test should check that a successful response gives the typed pill list, and that a failure after the retries still comes back as an error result.